The payment presenter calls its reactive-stream and event-bus libraries through short, unclear names: a type called l, the chain calls l6, l4 and g6, and the bus methods t and y. These are not the libraries' public method names, so the code is hard to read and does not match the payment view model and other screens that are moving to the standard calls. The presenter should use the libraries' normal public API and keep exactly the same payment behaviour.

Today the constructor registers the presenter on the bus with getDefault().t(this), and detach() releases it with y(this). The comment says each instance should be detached exactly once. buildPayRequest returns an l of BaseResponse<Data_WaiMai_PayOrder>. The pay call chains l6(b_2.d()), then l4(a_2.c()), then g6 with a lambda that reads the error, data and message from the result. The payment view model uses the same l6/l4 pattern with the same scheduler arguments and is being rewritten to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So l6 is probably subscribeOn on the I/O scheduler, l4 is observeOn on the main thread, and g6 is a plain subscribe. The presenter already stores the result in a field typed as io.reactivex Disposable, so subscribe fits that field directly. t and y map to register and unregister.

This is a rename only. The request must still run off the main thread and deliver results on it. Registration stays in the constructor and unregistration stays in detach(), after the fields are nulled. The lambda body does not change. buildPayRequest now returns Flowable, so whatever it builds from HttpClient must produce a Flowable. That still needs a look, along with the other screens converted alongside this one. A test should use scheduler overrides to check that a successful response reaches the view with its error, data and message handled as before, and that a bus event no longer reaches the presenter after detach().